Cards whose ICC public key certificate expires in the current month are rejected too early. The expiration date is stored as month and year only, and today a certificate is treated as expired as soon as its expiration month has begun. That refuses cards the issuer still considers valid. A certificate should stay valid through the last day of its expiration month.

Separately, certificate processing writes the full recovered certificate bytes and the full hash input to the log as hex dumps. Those logs should only say that each step happened, not print the raw data.

The expiration check formats `expirationDate` as hex into `certExpiration`, then parses it with a "MMyy" `SimpleDateFormat`. That parse yields the first day of the month. The code then throws "IccPK cert Expiration Date is expired" when `certExpirationDate.before(currentDate)`. As a result, a certificate marked for this month fails at any moment after the start of that month, which the existing comment admits. What I want is an exclusive upper bound at the first instant of the following month. I'll take the parsed date, move it forward one month with `Calendar`, and reject when `currentDate` is not before that bound. I use `Calendar.add` rather than working out days-in-month myself, because it handles month lengths and the December to January year rollover. Since both the `SimpleDateFormat` and the `Calendar` use the default time zone, the month boundary stays consistent. The parse-failure path and its message stay as they are. I'll rewrite the comment so it describes the new behaviour.

The two `printLog` calls that dump `Util.prettyPrintHex` of `recoveredBytes` and of the hash stream become short status messages. Nothing downstream depends on that output, and the byte reading order after recovery is untouched.

Tests should cover these cases. A certificate expiring in the current month is accepted, including late on its last day. One expiring in the previous month is rejected. A `currentDate` exactly at the first instant of the following month is rejected, because that is now the boundary. A December expiry should stay valid through December 31 and be rejected in January. It's also worth checking that a malformed MMyy value still throws the "not valid" exception.